The app-wide activity manager keeps a strong reference to every activity ever registered, so pages the user has already closed cannot be garbage-collected. It should stop keeping closed pages in memory, while still finishing the live ones on request.

Right now ManageApplication is a singleton holding an ArrayList<Activity>. addActivity appends to it, and nothing removes entries. A static singleton outlives every screen, so each activity that has been finished stays reachable through this list, along with its views and bitmaps. finishActivity only needs the activities that are still alive: it walks the list and calls finish() on any that is non-null and not already finishing.

I'll store WeakReference<Activity> entries instead. Then a closed page can be collected, and the list no longer keeps it alive. Adding removal hooks in each activity's onDestroy would also work, but that touches every caller, and one missed hook brings the leak back. With weak references, finishActivity has to dereference each entry once into a local and skip the ones that come back null, since a collected activity shows up as a cleared reference. The existing null check, moved onto that local, handles that case.

The list itself still grows, because cleared references stay in it. Pruning them would be a further step. A test should check that finishActivity still finishes a live registered activity, and that it tolerates an entry whose reference has been cleared.